In the user profile code, the flow mapper's saved emit frame cannot finish: when resumed, it calls back into an emit that takes a frame, and no such entry exists. Emitting through the mapper should work when it suspends and when it completes directly. When a frame resumes, it should return the downstream result or rethrow its failure.

`EmitContinuation.invokeSuspend` stores the resume value in `result`, sets the sign bit of `label`, and calls `$this$flow.emit(null, this)`. That entry needs a non-suspending `emit(value, frame)` on `FlowTransformCollector` that tells a resumed frame apart from a fresh call. I will add it as an extension beside `processEffects`. If the frame is an `EmitContinuation` with the sign bit set, it clears the bit and returns `(frame.result as Result<Any?>).getOrThrow()`. That cast only holds if `invokeSuspend` takes and stores a `Result<Any?>`, so its parameter has to become `Result<Any?>`. That file also needs the invisible-member suppression to use that type.

Any other call wraps the collector's suspend emit (probably the member one) in a lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn` under a new `EmitContinuation(this, frame)`, so the result is either a direct value or `COROUTINE_SUSPENDED`. I start it this way because this `emit` is not a suspend function and cannot call the suspend `emit` itself. The null argument is never read on resume. Tests should cover a direct emit, a suspended emit resumed with success, and a resume with failure, which must rethrow. They should also check that the sign bit is cleared after resuming.